The socket positions test starts MainLocationService through Robolectric but never stops it. After the test finishes, the service is still running with its listeners and work in place. That state can leak into later tests in the same run and make them flaky. The service started by the test should be shut down cleanly in teardown.

In SocketPositionsTest the test calls MainLocationService.startLocationService. It then builds the service with Robolectric.buildService and runs create() and startCommand(0, 1). The controller that comes back is thrown away. tearDown disconnects the extra sockets and stops the stub servers, but nothing ever destroys the service. Whatever it registered or started probably stays alive after the test. The other tests that drive MainLocationService (LocationServiceTest, IndoorsLicenceTest, IndoorAtlasPositioningTest) have the same gap and get the same treatment.

I'll store the ServiceController<MainLocationService> in a field. In tearDown I'll call destroy() on it before the sockets and servers go down, so the service shuts down while its peers still exist. Keeping the controller is better than keeping the service instance, because destroy() goes through the proper lifecycle. The null check covers a test that fails before the service is built. I don't plan a new assertion. The sign that it works is that the tests stay green when they run together in one process.